When the user presses back on the editor's start screen, a dialog titled with the skin name asks whether to save the file. Today "Yes" and "No" both just close the activity, so every edit is thrown away even after the user asks to save. "Yes" should save the skin and then close; "No" should keep closing without saving. The start screen must also keep working with the reworked editor base fragment and shared editor view model: skin loading, refreshing the list, item clicks and the dimensions editor all need to behave as they do now.

Right now the back-press callback on `StartFragment` builds a `MaterialAlertDialogBuilder` whose title comes from the current skin's `skinInfo.skinName`, falling back to `R.string.close`. The message is `R.string.save_file_question`. The positive button calls `requireActivity().finish()`, which is exactly what the negative button does. So the save question is misleading: nothing is saved. I want the positive branch to hand the activity to the shared editor view model so it can persist the skin and then close. The save and the finish belong together in one call there. If I save in the fragment and finish right after, the activity could be gone before the write completes.

The other cause of this work is that the editor base fragment and its shared view model have been reshaped, and this fragment still uses the old surface. The skin callback is now `onSkinLoaded` instead of `onSkinSelected`. Item clicks come through `onItemAction` instead of `onEditorItemClick`. The list is fed with `submitList` rather than `setItems`. The shared view model is reached as `editorViewModel`, and its skin wrapper exposes `skin` instead of `uccwSkin`. I rename these in one pass and change no other behaviour. `onSkinLoaded` still calls `startViewModel.refreshItems`, and the items observer stays tied to `viewLifecycleOwner`.

`refreshSkin` probably no longer exists on the base class, so it stops being an override. I keep it as a plain public method that reads `editorSkinLiveData` and refreshes the items. Whoever called it through the base type still needs a look, because that call may no longer compile or dispatch. In `onItemAction` the `when` now matches on `editorItem.item.stableId` instead of `editorItem.type`. This only works if the row IDs built in `StartFragmentViewModel` match the `StartFragmentItem` constants, which I should confirm. That view model is changing alongside this one: the editable flag becomes an int (1 or 0), and the background row now uses a background color instead of an image resource.

The dimensions branch keeps its null handling. It does nothing if there is no loaded skin or no `metaData`. The bottom offset used to come from `bottomOfEditorView` and now comes from `editorIntLiveData`, still falling back to 0. That name is unclear, so I should check it really carries the editor's bottom position and not some other int. After the width and height are written into the metadata in place, the code still calls `requestUpdate` and rebuilds the list from the current skin.

Tests should cover the back-press dialog. "Yes" must go through the view model's save-and-close path, and "No" must finish without saving. Each start item's stable ID should route to its navigation action. The dimensions row must be a no-op with no skin or with null metadata. And after a size change, the list should be rebuilt with the new width and height.